Pulling to refresh "My Questions" wipes the list whenever the server answers with an error flag, or with no error flag at all. A failed refresh should keep the questions already on screen, and a network failure should stop further page loads.

Right now the success handler clears `items` whenever `loadingMore` is false. It does this before it has looked at the response, so any refresh that comes back with the error flag set, or without the flag, leaves the user with an empty list. Later in the handler, `count` is reset before parsing. On the Volley error path, though, `count` is left alone, so paging only stops if the previous page happened to be short. A network failure in the middle of scrolling can therefore keep triggering page loads.

I'll make the clear conditional on `result.optBoolean("error", true)` being false. Treating a missing flag as an error means only an explicit success replaces the list. In `onErrorResponse` I'll set `count = 0` before `finishLoading()` so paging halts. The notifications, Q&A and hashtag fragments share this pattern and get the same guard. Tests should check three things: an error-flagged refresh keeps the existing items, a successful refresh replaces them, and a Volley error leaves `count` at 0.